AdCardContent fails to compile or misbehaves at the call to AdBlocks.adSoundToggle. The alignment value passed for the sound toggle's placement has the wrong static type for that parameter. The ad card should build cleanly and lay out the toggle as intended.

In AdCardContent, the sound toggle is drawn by calling AdBlocks.adSoundToggle. The call passes the layer model, isEnabled, onDismiss and onMore as callbacks, a weight of 1.0F, the toggle modifier, a center value and the composer. That center value is read from w.k_2.b into a local declared as n0_2. The parameter in that slot probably expects a layout.HorizontalArrangement. Because n0_2 is not statically that type, the call does not resolve to the right overload, or it fails to compile.

The smallest fix is to cast center to layout.HorizontalArrangement at the call site, the same way the callbacks are already cast to functions.Callback. I would rather not retype the local or touch w.k_2 in this change, since other code may rely on its current type. I still need to check that w.k_2.b really is a HorizontalArrangement at runtime, or the cast will throw. A test should render the ad card and confirm the toggle appears centered without a ClassCastException.